The search ranking code works against a stream library whose classes and methods carry meaningless one-letter names. Calls like `f.a(...)`, `.a((e) ...)`, `.a((d) ...)` and `.a(b_2.a())` make it nearly impossible to tell a filter from a map, a sort or a collect. The same opaque names run through other screens and DAOs. I want this code written against the stream library's real, descriptively named public API. Search results, filtering and ordering must behave exactly as they do now.

The search method first builds a map from each entry's key to the entry. It then wraps `searchEntries` in a stream and runs four steps. It keeps only entries where every token appears in at least one keyword. It turns each survivor into a `SearchEntryCompare` carrying the key, item type and a summarized factor. It sorts those by average factor in descending order, comparing compare2 against compare1. Finally it looks each result back up in `searchEntriesMap` and collects a list. Its filter, map and sort steps hide behind overloads of a single method `a`, told apart only by the lambda cast to `e`, `d` or `Comparator`. Reading or changing the ranking therefore means guessing what each call does.

The cleanest fix is to move to the annimon stream API. It offers `Stream.of`, `filter` with `Predicate`, `map` with `Function`, `sorted`, and `collect(Collectors.toList())`. Each opaque call maps one-to-one onto a named one, so the pipeline keeps its shape. I'm keeping the raw `Predicate` and `Function` casts and the explicit `SearchEntryCompare` casts rather than adding generics here. That keeps the change mechanical and avoids new type-inference problems. The comparator body stays untouched so the descending order is preserved.

Other classes use the same opaque stream and optional types. These include the user beers activity, the geofence and message DAOs, the festival food fragment, the breweries adapter and festival search. All of them need the same migration, including `Optional.ofNullable` and `sortBy`. I still need to check that the build declares the library dependency. A test should pin down three things. Entries lacking any token are dropped. Results come back ordered by descending average factor. Each returned item is the original entry looked up by key.